In the report activities, the `getHeaders()` overrides build their map in a local variable called `params`, even though the values go out as HTTP request headers and not as request parameters. Readers can easily mistake these for body or query parameters. The naming should match what the values actually are, across all affected activities, with no change in behavior.

In the guest-segments room statistic activity, `getHeaders()` fills a `HashMap` named `params`. It holds the username, the user key, `pvILanguage`, and `toDate`, which is formatted with `getUrlDateFormat()`. It also holds the `grpFlag`, `showYtd` and `showOther` flags, and then it returns the map. Volley sends whatever this method returns as headers, so the name `params` misleads anyone comparing it with `getParams()`. The same pattern repeats in the daily operation, accumulated room turnover and FO turnover activities, and probably in others too.

I'm choosing a plain rename to `headers` over pulling the shared username and user-key entries into a common helper. The goal is readability with zero risk, and a helper would change the structure across many activities at once. The keys, values, date format and return value all stay exactly as they are. I need to rename every use inside each method so nothing refers to the old name. No test should see any difference: requests must carry the same header keys and values as before.